In the paint routine of CUISlider, the local FontMetrics variable is named `f1`, which is easy to misread as "fl" or a function key and says nothing about what it holds. Rename it to something conventional and readable so the label-positioning code is easier to follow. Painting behaviour must stay exactly the same.

The paint method of CUISlider gets a FontMetrics from getFontMetrics(getFont()) and stores it in a local called `f1`. That local is then used to centre the value label on the thumb. The code subtracts half of stringWidth(str) from m_nPixel, clamps x to at least 1, pulls it back when x plus the string width passes nWidth, and uses getAscent() as the baseline when the ticks are drawn at the top. The name `f1` looks a lot like "fl" and suggests a numbered series. I'm renaming it to `fm`, the usual short name for FontMetrics in AWT code, so the measuring calls read plainly.

This is a pure rename of a local variable. Every use has to switch together, and nothing outside the method can refer to the name. Any other reference to `f1` later in the method, such as in the other tick-orientation branches, still needs a look so the method keeps compiling. No test is needed beyond a clean compile and the label still being placed the same way as before.